The reward screen opens the redemption screen again whenever the fragment is recreated, for example after rotation or returning from the background, because the code passed in its arguments is still there. It should open only once per code. Also, when several coupons have no id, the list can crash because they all share the same key. Coupons without an id should still display correctly.

In onCreate the fragment checks viewModel.redeemCode and calls openRedeemActivity when it is not blank, but nothing ever clears it. The value probably comes from the fragment arguments under EXTRA_CODE. Arguments survive recreation, and the view model may outlive the fragment, so every new onCreate sees the same code and launches the redemption activity again. I will clear redeemCode right after launching and also call arguments?.remove(EXTRA_CODE). Clearing only the view model is not enough if a fresh view model gets rebuilt from the arguments. Clearing only the arguments is not enough if the existing view model is kept. I still need to check that redeemCode is a var and confirm where it is read from arguments.

In the LazyColumn, items uses key = { it.id ?: "" }, so every coupon with a null id shares the key "". Compose needs keys to be unique and can throw when they repeat. I will switch to itemsIndexed and fall back to the index when id is null. That keeps real ids stable for animateItemPlacement. An index could in principle collide with a real id of the same value and type, but that seems unlikely. Tests should check that the activity launches exactly once across recreation, and that a list with several null ids renders.